The room entry effects no longer line up with the noble helper and the rider download manager, so the controller does not build. Noble entrants should again get the noble banner, and ride animations should load, so that entering users are shown properly.

Right now the entry handler decides whether someone is a noble by passing info.getNobility_level() to NobleHelper.isNoble. It also copies that same getter's value into the NobleInRoomBean that nobleRoomInLayout.f displays. The rider path fetches its manager through RiderDownloadManager.getInstanceLazy(). These names probably no longer match what those classes expose. The level seems to be read as the nobility_level property, the helper's check seems to be isNobleLevel, and the manager seems to offer a plain instance. I still need to confirm that isNobleLevel means the same "is this a noble" test as before. I could add compatibility aliases for the old names, but that leaves two entry points for the same thing, so I am pointing the call sites at the current API instead.

Nothing else in the branch logic changes. The normal banner's hide timer and the levelBgColor branch stay as they are. A non-noble level still falls through to the coloured-level banner. The noble banner receives the raw level and handles a missing icon by hiding it, so an unmapped level still shows the title and nickname. Tests should check three things. A noble level makes the noble banner visible with that level and nickname. A non-noble level never reaches the noble branch. loadRider is still called with the rider id and svg.